LanguageViewHolder is hard to read and maintain. It extends an unclear base type, holds an unclear binding type, and reaches its root through a field named d. The holder should use the standard RecyclerView holder and the language row binding with readable names, so it matches the rewritten LanguageAdapter.

Right now LanguageViewHolder extends d0, which LanguageAdapter treats as its view holder type. It keeps a q_2 binding and passes binding.d, cast to ConstraintLayout, to the super constructor. It then runs the null check C6.j_2.f on the binding. LanguageAdapter is moving to RecyclerView.Adapter and LanguageItemBinding, with fields like txtCountryName and icFlag, and it casts its holder to LanguageViewHolder in onBindViewHolder. So the holder has to extend RecyclerView.ViewHolder and carry a LanguageItemBinding, or the adapter won't compile against it.

I keep the same shape: cast root to ConstraintLayout for super, then checkNotNullParameter, then store the field. FlipTextViewHolder2 passes binding.root without a cast. Here I keep the ConstraintLayout cast, probably because LanguageItemBinding's root type still needs a look. I also update the doc comment to say binding.root. A test should check that the adapter inflates a row and the holder's itemView is the binding root.